The result list panel has fallen out of step with the library, history and main-frame interfaces that the surrounding classes now use. Deleting rows, refreshing or navigating pages, and enabling the back and forward actions all go through calls that no longer match those interfaces. Separately, double-clicking a row in the first column opens an empty new window instead of the details editor for that entry, which is what users expect. The panel should work against the current interfaces, and a double-click should open the entry's details for editing.

The panel uses the library object in several places. When rows are deleted, it looks up each row's key through the RowTableModel and calls delete(key) on the document. It then marks the current PageState dirty, stores the scroll position and the selected rotation, and calls showPage on the library. The same showPage call appears in every navigation branch: reopening a media item, resetting a dirty item to position zero, stepping the media history backward or forward, and after commitEdit when auto-open is suppressed. The back and forward action items are enabled from canGoBack and canGoForward on the main frame's history. On a double-click in column 0, the mouse handler calls openNewWindow(null).

Neighbouring classes are being moved onto a consistent set of names. The history now exposes current(), and the wizard button bars and stores have their own naming. So the cause here is probably drift between this panel and the collaborators it calls. The document's removal method is removeByKey. The history reports hasPrevious and hasNext. The library call that takes a PageState and displays it is setListener. That name is unclear for what it does, but it is the one this panel has to call. I will update every call site rather than add forwarding aliases on the collaborators. Aliases would keep two names for the same operation alive and let this drift happen again.

The double-click is the one real behavioural change. Opening a new window with a null argument gives the user nothing tied to the clicked row. Calling editBookDetails on the main frame matches the intent of the gesture. I need to confirm that editBookDetails works from the current table selection. The handler calls resultTable.requestFocus() first and the click has already selected the row, so it probably does. Everything else stays the same: the dirty flag, the position and rotation bookkeeping, the Point(0, 0) resets, and the early returns. Only the called method names change.

A test should delete several selected rows and confirm that each key reaches removeByKey and that the current page is redisplayed with dirty set. It should check that the back and forward items follow hasPrevious and hasNext, including when history is empty at either end. It should step through mediaHistory both ways, including the case where media is null before the first step. Finally, a double-click in column 0 should open the details editor, while a single click only moves focus.